The VIP verification screen needs a 会员详情 (member details) link that the binding can reach and wire up. Today the binding class's slot layout ends at 30, with nothing set aside for such a link. Without a slot the link cannot be bound, so users cannot open member details from this screen.

Today FragmentVerifyVipInfoBinding reserves slot 0 for the root and slot 1 for tvCardReader. tvCardReader is bound but has no id here, so the sViewsWithIds entries start at 2 (R.id.ll, R.id.cl_card, R.id.linearLayout2 and so on). The comment says mapBindings gets 31 because the highest slot is 30. The new 会员详情 link has to be found by its layout tag, so it takes slot 31. The count passed to mapBindings must then rise to 32, since it has to be larger than the highest index, or the array will be too short for the new slot. I am updating the comment so it names slot 31 and the new count. SharePointBinding needs the same treatment for its tagged views in slots 27 to 33 and its total of 34.

I am adding the link as a tagged slot rather than giving it an id entry in sViewsWithIds. That follows how the comment already explains tvCardReader, which is bound through its tag. The mapBindings call, the field for the link and the layout tag itself still need a look so that they agree with slot 31. A test should inflate the binding and check that the link field is not null. It should also check that views in earlier slots, such as tvCardReader, still resolve.